The insurance screen's view model no longer matches the shared APIs it depends on. The base view-model subscription helpers, the navigation result stream, the router, the travel preferences, the calendar bottom-sheet parameters and the insurance passenger model have all been reshaped across the project, and the insurance code still uses their old forms. Neighbouring screens such as flight payment and payment status are being moved to the same APIs. The insurance view model should use the current forms with no change in behaviour. That covers how it opens documents, how it picks the trip end date, how it prices insurance and how it preselects passengers.

Today the view model subscribes through the base class's two-argument `bindObservable(source) { … }`. It reads navigation results with `navigationResultEvents.getResults()` and routes calendar results with `DatesRangeRequest.dispatch`. It opens PDFs with `router.showWebPage` and reads the base URL through `preferences.getTravelBaseUrl()`. It builds `CalendarParams` with `expectedDateRequest`/`datesRange` and constructs `InsurancePassenger` with `id`, `birthDate` and `patronymic`. The shared pieces now expose other forms. Subscription binding is an extension called on the observable, and results come from `results()`. Result routing for date ranges is `deliverResult`, the base URL is the `travelBaseUrl` property, and the router has a single `navigateTo`. The calendar fields are `datesRangeRequestTarget` and `currentRange`, and the passenger fields are `passengerId`, `dateOfBirth` and `middleName`. The other view models are moving to the same shapes, so this is a rename at each call site, not a redesign.

I'm keeping the structure of `init` exactly as it is. The order-details subscription is still bound before the results subscription, because the calendar needs the date range set before the insurance is shown. Only the receiver syntax changes. The results handler still filters on `CalendarScreen.INSURANCE_END_DATE` and takes the range's start date as the new trip end date. A null start date still leaves the end date alone but recalculates the price through `applyInsurance`. I'm not adding a wrapper or adapter to keep the old names alive. The other screens are switching directly, and a shim would only delay the same edits.

For the three document openers I keep the null-safe `let` on the base URL, so a missing base URL still opens nothing. I also keep the replacement of every "api" occurrence. Only the router call and the property access change, and the `/docs/avia/...pdf` paths stay the same. In the passenger mapping every remaining passenger is still paired with `true`. The source fields (`passId`, `dateOfBirth` and the transliterated names) are unchanged, and only the target parameter names move. The calendar bottom sheet keeps its start-only range, with the chosen date as start and a null end, plus its title and available range.

Whatever else changed along with these types still needs a look: router implementations, the preferences class, `CalendarParams`, `InsurancePassenger` and the `DatesRangeRequest` helper. That includes any screen that reads the renamed calendar and passenger fields, so that nothing still refers to the old names.

A test should pin the behaviour down rather than the names. Each opener should call `navigateTo` with the expected URL built from a base URL containing "api", and should call nothing when the base URL is null. The end-date calendar should receive `INSURANCE_END_DATE` and a range whose end is null. A result for another calendar target should be ignored. A null start date should leave the end date unchanged but still reprice. Mapped passengers should all start selected, with their ids and birth dates carried over.